When a page asks for a chapter or section number beyond the last one in the content, section extraction misbehaves instead of producing nothing. An out-of-range chapter or section should show an empty result, just as an index of 0 already does, so pages don't break on bad indices.

In AbstractSectionPage the extraction walks forward through the content with indexOf: first parentLevelStartIndex times over "<h1>", then sectionLevelStartIndex times over "<h2>", each search starting at start + 1. When a count exceeds the number of headings, indexOf returns -1. The next search then begins at 0 and finds the first heading again, so the walk restarts at the top. Either the wrong chunk comes back, or start stays -1 and the later search for the next "<h" and the substring run on an invalid position.

I'll stop both loops as soon as start is -1, and after the h2 loop return "" when start is -1. That matches the existing "return empty for index 0" convention. Clamping to the last section would be the other option, but it would show misleading content. An h1 walk that runs out also leaves start at -1, so the h2 loop is skipped and the same check covers it. Tests should cover a chapter index past the last h1, a section index past the last h2, and valid indices that still return the same text.